The names around the drawing helper in GameCanvas are misleading. The BattleTables instance that does all the sprite, text and tile-layer drawing and holds the map size is held in a field called `helper`. The static routine that copies a sheet's rects into an array is called `loadGlyphs`, although it is also used for the UI sprites and the set1 tiles, not only font glyphs. A few comments in BattleTables also describe vehicles and sidewalks with the wrong words. The names and comments should say what the code actually does, so readers and tests are not misled. Behaviour must stay exactly the same.

In GameCanvas the field `helper` holds a `BattleTables` instance that is created in the constructor. After that it is used for nearly every drawing call: `drawText`, `measureText`, `drawFrame`, `drawLayer` and `wrapText`. It also holds `mapWidth` and `mapHeight`, which `setViewOffset` and `computeStopOffset` read. Static BattleTables routines get it passed into `drawPedestrian`, `drawVehicleSprite` and `drawSelection`. In practice this object is the renderer, and the name `helper` says nothing about that. I'm renaming the field to `renderer`. A narrower name like `font` would also be wrong, because the object draws tile layers and sprite frames too.

The field is package-private, so other code reaches it directly. BattleTables uses `game.helper` when it loads a map, calling `setSize`, `loadLayers` and `renderLayers`, and again while drawing the HUD. DayTest and GarageTest read `game.helper.mapWidth`, `mapHeight` and `measureText`. Every one of these has to change in the same step, or the build breaks. The compiler will catch any use I miss, but I still want to grep for `.helper` across the project and the tests. I don't plan to keep a second field under the old name. Two fields pointing at the same object invite drift.

`loadGlyphs(String key, Rect[] dst, Hashtable src)` takes the Hashtable stored under a sheet key and copies each Short-indexed Rect into `dst`. GameCanvas calls it for "/ui.png" into `sprites`, for "/font.png" into `glyphs`, and for "/set1.png" into `set1Sprites`. Only one of those three is a font. I'm renaming it to `loadFrames` and changing its local variable from `glyphs` to `frames`. The body stays as it is: a missing key still produces a NullPointerException when `keys()` is called, and every index still has to fit inside `dst`. The doc comment already says this, so it can stay. The local `Rect[] glyphs` in GameCanvas really does hold font glyphs and keeps its name.

A few comments in BattleTables are wrong as well. A comment on vehicle direction says "walking direction", but this code moves vehicles, so it should say "driving". The loop over `sidewalks` calls its 82-int blocks "Road blocks in routes", so that comment should say sidewalk blocks. The unused `javax.microedition.midlet.MIDlet` import in BattleTables can go too. GameCanvas uses `TaxiMidlet` and not MIDlet, and I should confirm nothing in BattleTables refers to `MIDlet` before removing the import.

Nothing in this work should change behaviour. The load order in the setup code stays the same: the atlas, then sprites, then the UI, font and set1 frames, then `setUiSheet`, `setFont`, `buildAdvanceTable` and `getFontHeights`. The `drawLayer` call still uses 0, 0, 176 and 204. The camera clamps still use `mapWidth - 176` and `mapHeight - 204`.

The existing tests are what pin this down once they are updated to the new field name. DayTest checks that pressing RIGHT and DOWN clamps the camera to `mapWidth - 176` and `mapHeight - 204`. GarageTest checks that measuring text of two copies gives twice the single width plus one, and checks the clamped camera X for the first route. If these pass with the same expectations as before, the rename has kept behaviour identical, including the frame loading that now goes through `loadFrames`.